The news banner code holds its state in fields whose names say the wrong thing. On NewsData, the array called bannerIds actually holds banner address ids. jsonBanners holds the image banner ids from the current response, and jsonGroups holds the ids saved from the last run. On NewsStore, appName is sent as APP_VER, imei carries the impression log, and deviceName holds the server's LAST_UPDATE value. Anyone reading the banner-parsing, fetch or impression-report code is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Today the banner task resets one JSONArray field, jsonBanners, and loads the ids stored under the "imageBannerIds" key into another, jsonGroups. It then walks BANNER_ADDR_ID. Each entry goes into an array called bannerIds and also keys a BannerGroup in cache. For type "2" addresses, every BANNER_ID is appended to jsonBanners. The task saves jsonBanners back under "imageBannerIds" and compares the saved ids against the current ones to drop images the server no longer lists. Finally, it parses each entry of bannerIds as an int to find a BannerManager. Nothing is wrong with that logic. The names are simply lies. bannerIds holds address ids, and the task's own log line already calls them "addressIds[k]". jsonGroups holds the previously saved image banner ids, and the log already labels it "savedImageBannerIds". jsonBanners holds the current image banner ids.

I want the fields to match those meanings, so I'll rename bannerIds to addressIds, jsonGroups to savedImageBannerIds, and jsonBanners to imageBannerIds on NewsData. Inside the task, the loop bounds length0 and len1 become addressCount and bannerCount. The local bannerId inside the second address loop is left as it is for now. It is an address id passed to findBanner, and renaming it would mean checking what findBanner expects, which this change doesn't need.

The same confusion exists on NewsStore. appName is what NewsFetchTask appends as APP_VER, so it becomes appVersion. imei is what SkeletonLauncher fills from the setImpressionLog result, and it is sent as IMPRESSION, so it becomes impressionLog. deviceName holds data.getString("LAST_UPDATE") and is then saved as "GvNewsLastUpdate", so it becomes newsLastUpdate. The launcher assigns appVersion from a local still called appName. I'll leave that local alone, though it probably deserves a look later.

I considered adding comments to the old fields instead of renaming them. That leaves the mismatch at every use site, including the impression report in SkeletonLauncher that iterates the address ids. A rename is mechanical, and the compiler finds every reference. The one catch is access: jsonGroups, jsonBanners and deviceName are package-private, so I should check whether anything else in the package touches them. bannerIds, appName and imei are public, so every project reference has to move together: the banner task, NewsFetchTask's two request builders and its LAST_UPDATE handling, and the launcher's setup and stop-time impression report.

The persisted keys stay exactly as they are: "imageBannerIds", "GvNewsLastUpdate", "GvNewsData", and the request parameter names. That way data saved on devices before this change still reads correctly, and the server sees the same query string. The saved-versus-current comparison still casts entries to String, the null check on the saved array is unchanged, and the address loop still runs over the same count. No behaviour or edge case should shift. A missing saved key still skips the cleanup, and a non-numeric address id still fails in Integer.parseInt as before.

For testing, the important thing is that behaviour is byte-for-byte the same. Given a sample response with a type "2" address, the "imageBannerIds" value written to the store should match what was written before. Previously saved ids that are absent from the response should still trigger removal, and cache should be keyed by the same address ids. The fetch request string should carry the same APP_VER and IMPRESSION values as before. A quick build confirms no stale reference remains.